Loading the banner ad more than once leaves the previous banner view alive. The earlier LevelPlayBannerAdView is never destroyed and stays attached to whatever container it was added to. A failure callback from an old load can also pause auto-refresh on the newest banner instead of its own. After close, the class still holds on to the destroyed view. The goal is that each load cleanly replaces the previous banner. Each load's callbacks should act only on the banner that load created, and close should leave nothing behind. Today, stale views leak and refresh gets paused on the wrong ad.

Right now `load` overwrites `levelPlayBanner` with a fresh `LevelPlayBannerAdView` each time. It never calls `destroy()` on the old one or removes it from its parent. The listener's `onAdLoadFailed` reads the field at callback time, so a late failure from an older load ends up pausing refresh on whatever banner is current. `close` destroys the view and removes it from the passed `viewGroup`, but it leaves the field pointing at the dead view. A later `play` or `close` could then act on it.

At the start of `load` I'll destroy any existing banner and detach it from its parent. I use its own `parent` cast to `ViewGroup`, because `load` doesn't receive the container the old banner was played into. Then I build the new view into a local `banner`, assign it to the field, and have the failure handler call `banner.pauseAutoRefresh()`. That binds the callback to the view this load built. I considered checking inside the callback whether the field still equals the view. Capturing the local is simpler and says directly what's meant. The rest of setup still goes through the field, which is fine because nothing can swap it mid-method. In `close` I null the field after destroying and removing, which matches the updated doc comment on the property. `play` probably already null-checks the field, but that's worth confirming.

Edge cases: the first load has no previous banner, and the safe calls cover that. A banner that was never attached has a null parent, so the cast simply skips removal. `onAdLoaded` and the other callbacks may still read the field. I should check whether they need the same treatment. Tests should cover three things. A second load destroys and detaches the first view. A failure on an old load doesn't pause the current banner. After close, `levelPlayBanner` is null.